When a photo fails to upload in the comment dialog, the error toast appears, but the dialog's own record of selected images and the grid can end up disagreeing about whether the failed photo is still there. The failed photo should be dropped everywhere, so the grid and what the dialog later uses match and the user simply picks it again.

Today the failure callback, posted through ThreadUtils.postDelayed, dismisses the progress dialog and shows the toast. It then walks mAdapter.getImages() backwards, marks any entry whose path matches as UploadStatus.FAIL, removes it from that list and calls notifyDataSetChanged. Only the adapter's list is edited. The dialog's selImageList, which is probably what later picks and the submit read, is touched only if getImages() happens to return that same list object, and I shouldn't count on that. If it is a copy or the adapter's own list, the failed image stays in selImageList and comes back on the next setImages.

So I'll make selImageList the source of truth. I'll run the same backward loop over it, so removals don't shift the indices still to visit, and then hand it to mAdapter.setImages rather than nudging the adapter. Duplicate paths are all removed, as before. A test should force an upload failure and check that the failed path is gone from both selImageList and the adapter's images, and that the grid's add cell still works for a new photo.